The car receipt fragment does not build or run on its own. It depends on injection that never happens, so its navigator and tracker are never set and its view model has no working factory. It also imports a composition strategy and a view-binding helper from places that do not provide them. The receipt screen should open, show the reservation, and log its events without any generated injection code.

The fragment has navigator and tracker members and gets its view model through viewModels(). Those members are probably lateinit fields that Hilt would fill, but no Hilt code is generated here. So the fields are never assigned, and the default factory cannot build ReceiptViewModel. On top of that, the imports of app.pelvevo.LifecycleCompositionStrategy and app.util.viewBinding point at helpers that probably do not resolve.

I'll assign the collaborators myself in onAttach: Navigator(this) and Tracker(context). onAttach runs before onCreate, so anything that touches them in onCreate or later finds them set. Navigator only stores the fragment and fetches the view model lazily through ViewModelProvider(fragment). Creating it this early therefore doesn't reach for the view model before the fragment can give one out.

For the factory, I'll override defaultViewModelProviderFactory to return the activity's factory rather than writing a per-class factory. I still need to check that this factory can actually construct ReceiptViewModel. Navigator and PaymentListenerCallback also go through ViewModelProvider(fragment), so they hit the same override.

For the imports, I'll alias Compose's ViewCompositionStrategy.DisposeOnLifecycleDestroyed to the old name so the call sites stay the same. I'll take viewBinding from the kirich1409 delegate and import app.theme.AppTheme. The project's build dependencies need to include that delegate library.

A test should attach the fragment in a host activity and check that navigator and tracker are non-null after attach. It should also check that the view model resolves, and that a cancel click logs "car_booking_cancel_order_click".